When a push notification with a deep link arrives and the app has no running task, the code that checks whether the app is in the foreground reads the first entry of an empty task list and crashes. A push received while the app is not running should do nothing instead of crashing. Only when the app's own activity is on top should it open the deep-linked screen.

Right now resolveDeepLink and startInAppIntent both call getRunningTasks(1) and then index taskList[0] directly. That list can be empty, for example when the app has no task at all. In that case the lookup throws before the package comparison can decide anything. The intent is already clear from the comment: only the top task matters, and the app starts the activity only if that task's top activity belongs to its own package. So an empty list should count as "not in front". The smallest fix is to use firstOrNull() and let the existing null-safe componentInfo?.packageName check fail. I'd rather do that than add a separate isEmpty guard, because the nullable flow is already there and the behaviour stays identical when a task exists.

The test in DeepLinkAndPushTest should pin this down. It first sends the rejected-status push to PushNotificationService without setting any tasks, and asserts that nextStartedActivity is null. Only then does it set the shadow ActivityManager's tasks to the current activity, send the same push again, and confirm that PlaygroundMessageHolderActivity starts as before.